The generated view-binding classes for several activities, among them the notify-rules screen, call Utils helpers under short, unclear names (`Utils.d`, `Utils.c`, and `Utils.f` in sibling classes). Other calls in the same constructor, such as `findRequiredView`, use the full ButterKnife name. Readers cannot tell what these calls do, and the same role has a different letter in different files. Every binding should call the helpers by their proper descriptive names. The views each binding looks up, the click handlers and the optional views should all behave exactly as they do today.

In the notify-rules binding constructor, the required fields are filled by a call named `Utils.d`. This covers `progressRoot`, the five `CommonSwitchItem` switches, and the teacher-today and auto-class-notify list items. The four clickable template items first go through `Utils.findRequiredView`. The result is then cast into the field through a call named `Utils.c`, kept in a `...View` field for unbind, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The sibling bindings for the sign-record, class-hour-detail, course-edit, use-rules and class-selection screens have the same structure, but they use `Utils.f` for the required typed lookup. So one operation goes under two different letters, right next to a helper that is spelled out.

The argument lists give away what the short names mean. The `d`/`f` calls take a source, an id, a "field 'x'" description and a class, which is the find-required-view-as-type shape. The `c` call takes an already-found view, an id, a description and a class, which is the cast shape. The fix is to call `Utils.findRequiredViewAsType` and `Utils.castView` by those names everywhere. I still need to check that those two methods exist on the `Utils` class these bindings import, with matching parameter order. I also need to check whether anything in the project actually defines `d`, `c` or `f`. If something does, it needs a look so that no caller is left behind.

I could instead keep the short calls and add comments explaining them. But the file already has comments describing the required-lookup and debounce behaviour, and they read oddly next to opaque names. Renaming the call sites keeps this code in line with the other bindings and with `findRequiredView`, which already uses its full name. Wrapping the calls in local helpers would add a layer that no other binding has.

I have to keep behaviour exactly the same. `statusBarPlaceholder` stays a plain `source.findViewById`, so it is still null when the layout lacks it. In the course-edit binding, by contrast, it is a required `findRequiredView`, and I leave that as it is. `cliTeacherTodayTemplate` and `cliAutoClassNotify` stay field-only with no listener. Each clickable item must still store its view before the listener is attached, so unbind can detach it. The description strings ("field 'cliSignTemplate'", "method 'onViewClicked'") go unchanged, because they feed the exception text when an id is missing or a view has the wrong type. `R` versus `com.telrera.manban.R` qualification stays as it is on each line, since the two resolve to different resource classes.

The change runs over many binding classes, not only this one. The others that are not yet converted need the same rename. Once all of them compile against the named helpers, a search for `Utils.d(`, `Utils.c(` and `Utils.f(` should come back empty.

A test should inflate the notify-rules layout, bind it, and assert that every required field is non-null and of the declared type. It should click each of the four template items and confirm `onViewClicked` receives the right view. It should also confirm that two clicks in quick succession produce one dispatch. Binding against a layout missing `csiSwitchSign` should throw, with a message that mentions "field 'csiSwitchSign'". A layout without `statusBarPlaceholder` should bind cleanly and leave that field null. After unbind, the stored click views should no longer have listeners.